ProfileComponent, the root screen's view model, is the one that has not moved to the typed view-model base that the interests and promo-code screens now use. It still fetches its use cases through the old index-based dependency lookup and old flow and result helpers, so it no longer fits the rest of the app.

It should use the same typed base and the same dependency resolution as the other screens, and its intents should come from the chat action types. Behaviour must stay as it is. A token that does not resolve to a profile still gives no new profile. Only the first current-profile value is compared.

Today ProfileComponent extends a non-generic BaseViewModel. Each of its four lazy dependencies is resolved with getDependency and an OverrideCheck.CLASS_INDEX_ constant: the switch-profile task, the profile-id lookup, the current-profile loader and the profile saver. The intent types come in from app.retry. To get the old profile it wraps profileLoader.value.retryUntilAuthorized() in FlowUtils.firstValue and calls getOrNull(). resolveProfileId calls fetchProfileByToken(tokenDomain).getOrNull(). The other screens now extend BaseViewModel<State, Intent> and take their dependencies from Koin, and the intent bases such as RetryPolicy now live alongside the chat actions. This component is the one still on the old pattern.

My plan is to make it BaseViewModel<Any, RetryPolicy>, with RetryPolicy as the intent base the chat action types declare. Each lazy block becomes a plain Koin get(), keeping the SYNCHRONIZED lazies so the doc comment about resolving once still holds. fetchProfileId is only used through resolveProfileId, so it can become private. I alias SaveNewUserAction and CheckUserNeedToBeReplacedAction to the old names ChannelProfileEvent and PresenceTracker, so the event-handling body keeps reading the same. The use cases are then invoked directly: profileLoader.value() gives a flow and I take first() from it, and fetchProfileId.value(tokenDomain) gives a result. I could add getOrNull-style helpers onto the new result types, but the other components already cast results to concrete types. A safe cast to ResultWithData and reading .data does the same job: anything that is not a success yields null, which is what getOrNull gave before.

The edge cases need a look. first() throws on an empty flow. FlowUtils.firstValue returned a result that getOrNull turned into null, so I need to check that the loader always emits at least once. The old code also went through retryUntilAuthorized. I need to confirm that the invoked loader applies the token-refresh retry itself, and not lose that step. RetryPolicy is no longer imported from app.retry, so I should check which declaration the new type argument actually resolves to. getScreenName stays "RootUiComponent".

Tests should cover the following:
- resolveProfileId returns the profile when the lookup succeeds and null on any failure result.
- The replacement check still treats a missing old profile as null and takes only the first emitted value.
- Both the null and non-null newProfile branches behave as before.
- Every dependency resolves from the Koin graph.